The social action bar logs a "Like" analytics event at the wrong moment. It fires when a user un-likes an event, and nothing is logged when they actually like one. The like and unlike buttons can also show colors that don't match the current state after a refresh. The wanted outcome is that the "Like" event fires only on a real like, and that after each update the visible like control reliably shows the active color and the unlike control shows the inactive color.

In onClick, the comments say that R.id.action_like is the button shown while isLiked() is true, so clicking it sends ActionType.UNLIKE. R.id.action_unlike is shown while the event is not liked, and clicking it sends ActionType.LIKE. The logSimpleEvent("Like") call sits in the action_like branch, so it is recorded on an unlike, and a real like records nothing. The button names are inverted relative to the action, so I won't rename anything. I'll move the tracking call into the action_unlike branch next to ActionType.LIKE and keep the event name "Like".

For the colors, the update path clears the animations on both buttons and then swaps which one is visible. Nothing there sets their colors, so a color left over from an animation or a reused view can persist. I'll set likeButton's icon and text to activeColor and unlikeButton's to inactiveColor right after the clearAnimation calls, before the canLike() branch. That way the colors are set on every update, whichever button ends up visible. Tests should check that clicking action_unlike logs "Like" once and clicking action_like logs nothing. They should also check that the colors match after an update that follows an animation.